When a user builds a canon settlement sheet (planilla), the annuity selector offers annuities that already have a detail on another sheet that is still open, such as HCB-082. This lets the same annuity be settled twice. An annuity held on a live sheet should be hidden from other sheets. Once that sheet is cancelled and its details are voided, the annuity should be offered again.

Today the server-side source behind the "titulo_liquidacion" selector probably lists every annuity whose dates fall in the filtered range. It does not look at whether a det_liq_canon row already ties that annuity to another sheet. In the test, HCB-082 has a detail on sheet 3003, but it can still be picked for a different sheet. I plan to exclude annuities that have a non-voided detail. I do not want to exclude every annuity that has any detail at all. Cancelling 3003 with a reason voids its details, and those annuities must come back. Details on already-cancelled sheets must not block them either.

I still need to check how the query decides whether a detail is voided or its sheet is cancelled. The filter should use that same condition. The test runs inside the existing flow. After filtering 01/01/2026–31/12/2026, HCB-082 should be absent from filasServidor("titulo_liquidacion"). After sheet 3003 is cancelled and detail 3031 drops out of det_liq_canon, HCB-082 should be present again.